New tests drive the SDK's permission prompt, but pending permission callbacks stay in process-wide state after each test. One test's leftover callback can leak into the next and make results depend on test order. The test host's reset should start every test clean.

The test host's reset already clears several pieces of process-wide SDK state between tests: the Metrix components map (through reflection), InAppLifecycle's activity callbacks and pending messages, and the UnityPlayer message list. The new token-and-permission tests bring in MetrixPermissionsActivity and PermissionCallbacks. PermissionCallbacks probably keeps a static pendingCallbacks collection that fills when a prompt starts and empties only when a result comes back. A test that launches the prompt and never completes it would leave an entry behind, and the next test could see that stale callback fire or be counted.

I'll clear PermissionCallbacks.pendingCallbacks in the same reset, next to the InAppLifecycle clears, and import it there. That keeps all the cleanup in one place instead of adding @After hooks to each test. Whether pendingCallbacks exposes clear(), and whether it is visible to test code, still needs a look. A test should show that a prompt left open in one test has no effect on the next.